The account-center transaction view tells the income, expense and all-records modes apart with bare numbers (34952, 26214, 39321), and these must match exactly between the activity and the detail adapter. Replace the magic numbers with shared named values so the two sides cannot drift apart.

Right now MyLottoUserDetailAdapter decides which columns to show by comparing userDetailType against literal integers. 34952 shows only tv_userdetail_win, 26214 shows only tv_userdetail_lose, and 39321 shows both. Any other value falls to the final else branch. The comment even has to spell out what each number means. AcoountCenterActivity passes those same literals into initUserTransData for the three radio buttons and after the refresh response. It also uses 4369 for the everyday-task dialog and 1001 for sign-in. Nothing links the producer to the consumer except matching digits, so a typo on either side quietly shows the wrong columns.

I'll refer to Constant.USER_IN, USER_OUT and USER_ALL in the adapter and rewrite the comment to use those names. The activity's call sites use the same constants, along with EVERYDAYMESSION and USER_TASK_QD. The values must stay the same as the old numbers so behaviour doesn't change. I still need to check whether Constant already defines these or whether I have to add them. A simple test is to render the adapter with each of the three types and check which columns are visible.